The system settings screen's preset row still relies on the project's own `util.Callback` type. It also builds the "Delete preset" confirmation through builder methods with unclear one-letter names (`q`, `n`, `i`, `t`). That makes the code hard to read and keeps it apart from the rest of the app, which is moving to standard AndroidX types. The save and delete preset flows should use the standard types and read clearly, with no change in what the user sees.

In `SystemSettingsFragment`, the save-preset button calls `DialogUtils.showTextInputDialog` with an anonymous `util.Callback`. Its `accept(Object)` casts the result to a String name. The delete button builds the confirmation on `alertDialogBuilder`. It chains `q` for the "Delete preset '…'?" title, `n` for a "Yes" handler that calls `katanaAmp.removeSystemParams` and shows a toast, and `i` for a "No" button with a null listener. Then `t` presumably shows the dialog. `DialogUtils` and other callers are switching their callback parameters to `androidx.core.util.Consumer`, so the `util.Callback` here would probably no longer match `showTextInputDialog`'s parameter type.

I'll swap the import for `androidx.core.util.Consumer` and keep the anonymous class with its raw `accept(Object)` signature. Making it `Consumer<String>` would be cleaner, but it depends on how `showTextInputDialog`'s parameter is declared, which needs a look. For the builder, the one-letter calls map to `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. A null negative listener still just dismisses the dialog. The preset name `null` handling for "<None>" stays as is. Worth checking by hand: saving a preset still passes the typed name through, and confirming deletion removes the preset and shows the "deleted" toast, while "No" leaves it in place.